The restaurant list adapter and its helper classes carry unclear numbered names: RestaurantListAdapter2, RestaurantClickListener2 and CornerImageTarget3. The names say nothing about what the classes are for or which screen uses them. Rename them after the RestaurantSelection screen they serve, so the code is easier to navigate and maintain, with no change in behaviour.

Right now RestaurantSelection builds a RestaurantListAdapter2 in bindAdapter. That adapter binds rows through RestaurantItemViewHolder. It loads corner images into a CornerImageTarget3 and attaches a RestaurantClickListener2, which reads the BusinessDetails tag back from itemLayout. PreferentialToggleListener also keeps a typed reference to the adapter. The numeric suffixes are only distinguishing marks. I'm renaming the adapter, click listener and image target with a RestaurantSelection prefix so their owner is obvious. Adding a suffix or keeping "List" would only bring back the ambiguity.

This is a type rename, so every holder of an adapter reference has to change with it. That means this holder's field and constructor, the listener and target constructors, the activity's field and import, and the comments that name the old classes, including the one at the top of this holder. Other places that refer to these names still need a look. A build that compiles, plus a check that rows still bind, open on click and show corner icons, is enough.